In getLocationResult, the local variable that holds location.getStreet() is named mCity. That name suggests a city and uses the member prefix, right next to the real city field. It should be renamed so readers don't confuse the keyword with the city scope. Behavior must not change.

Right now getLocationResult stores the city in the field city. It reads the street into a local called mCity and builds PoiSearch.Query(mCity, "", city), so the street is the keyword and the city is the scope. The existing comment already says the street name is the keyword. The name mCity contradicts that comment and looks like a member field. Someone skimming could think both arguments are cities or swap them. I'm renaming the local to street because the value comes straight from getStreet(). I'm not inlining the call, because a named local keeps the query line readable next to its comment.

This is purely a rename. It has the same type and value, it stays local to the method, and the argument order of the query is untouched. The latitude and longitude handling, mDPoint, and the 3000 search bound stay as they are. Related adapters and activities are getting similar misleading names cleaned up. A test, if any, only needs to confirm that the query keyword is still the street and the city is still the scope.